The profile screen's generated view binding no longer has a surname field under its old name, so the profile change tracker stops compiling. Surname edits still need to be detected and reported as a "surname" change, exactly as before.

ProfileChangeTracker.bind snapshots the surname text from profile.surnameInput into originalSurname. The change check later compares that snapshot with the current surnameInput text and adds "surname" when they differ. The layout ids behind ProfileBinding have been renamed, and the surname view now comes through as addressInput. Alongside it, passwordLayout becomes firstNameLayout and newsletterText becomes tvFriendList, and ProfileFragment's validation and text watcher already move to addressInput. The name addressInput is unclear for a surname field, so I still need to check in the layout that it really is that view. I could rename the id back, but that would break the fragment code that now depends on it.

The fix is small. Both places that read surnameInput, the snapshot in bind and the comparison, should read addressInput instead. The rest of the tracker's logic and the "surname" label stay as they are. Other users of ProfileBinding still need a look for stale references. A test should bind the tracker, edit the surname field, and expect "surname" in the change list. Leaving the field untouched should not report it.